The toolbar menu button is only an icon, and some users don't realise it opens the navigation menu. Put a translated word like "Menu" next to the button so its purpose is clear. The word should show and hide with the button, so it never appears on secondary screens such as Schedules where the back button takes that spot.

The toolbar visibility code in ActivityMain already switches between the back button and the menu button depending on the screen. On Schedules the test checks that toolbar_back_button is VISIBLE. I'm adding a text view laid over the menu button. If I only set its visibility at creation, it will stay on screen when the menu button is hidden. The simplest fix is to copy menuButton's visibility onto the word right after the switch sets it. Then every case, including ones I add later, stays in sync without repeating the logic for each branch.

The text must come from a string resource so it follows the language setting. The tests need to check both sides. On the Schedules screen the word must be GONE. After switching to Spanish it must read "Menú" alongside the other localized labels. Localizing the layout and adding the string are still to do.